The requirement node comparator still refers to the old types: the PanelActions interface, the TreeNode2 tree node and the RequirementItem payload. The rest of the code now uses the newer tree-node and node-data types. The comparator should be moved onto those types so that it compiles and keeps sorting requirement tree rows correctly.

NodeComparator5 implements PanelActions and TestNodeComparator. In its compare method it casts both arguments to TreeNode2, takes each user object and casts it to RequirementItem. If either cast fails, it throws ClassCastException. It then compares by name or by count, depending on sortColumn, and returns 0 when sortColumn matches neither column. The same rename is going through the other panels and comparators: PanelActions becomes AppConstants, TreeNode2 becomes SearchTreeNode, and RequirementItem becomes RequirementNodeData. Trees now hold SearchTreeNode instances, so the old casts would fail at run time. Once the old types are gone, the file would not compile either.

The rename is mechanical, so I swap the interface, the node cast and the payload cast without touching the comparison logic. NodeComparator6 follows the same pattern. The comment above the casts still names TreeNode2 and RequirementItem, so it needs to be updated as well. A test should build two SearchTreeNodes holding RequirementNodeData and check ordering on each column, in both ascending and descending order. It should also check that an unmatched column returns 0.